After the page is paused and then resumed, the answer countdown bar does not carry on from where it stopped, even though the barrage picks up again. The countdown should stay frozen while paused and then keep counting down from that same point after resuming, without jumping.

In MusicHeaderView, the countdown is driven by progressAnimator. startBarrage only removes and re-posts barrageTask, and it never touches the animator. Something probably pauses the animator when the page goes into the background, but nothing resumes it when the page comes back. I'll make startBarrage call progressAnimator.resume(), because it is already the page's hook for coming back, and adding a separate method would mean new wiring at the call site. I'll add a comment saying so. The null check covers the case where no question has started an animator yet. Android's resume() does nothing on an animator that isn't paused, so calling it on every start should be harmless.

In LifecycleTest, I'll read progress_answer right after controller.pause(). Then I idle 20 ms to let any frame already in flight land, and idle 2000 ms more. The progress must still equal the stopped value. After resume plus 500 ms, the progress must be below the stopped value but 1000 or more below it is not allowed. That checks the countdown moves on again without a jump.